Every rows test class (insert, delete, sort, navigation, reload/hide, cell edit, search by value) repeats the same temporary-folder rule, `Rows` field and after-test close. The setup should be defined once and shared, so new rows tests don't copy it and the copies can't drift apart.

Today InsertRowTest declares its own public TemporaryFolder `tmp` under @Rule, a private `Rows r`, and an @After method `close()` that closes `r` if it is not null. SortRowsTest, ReloadHideRowsTest, CellEditTest, RowNavigationTest, SearchByValueTest and DeleteRowsTest each hold the same lines word for word. I'll move them into an abstract base class in the rows test package and have each test class extend it. A JUnit rule or helper could wrap the setup, but the tests reach `r` and `tmp` directly, so inheriting the fields is the smallest move.

The field has to become protected rather than private so that subclass bodies such as RowNavigationTest's `selection()` can still use `r`. JUnit 4 runs inherited @Rule fields and @After methods, and none of the subclasses define their own `close()`, so nothing is shadowed. The unused After, Rule and TemporaryFolder imports go from each test. No new test is needed. Each suite should still pass and still close its rows.